When a required view is missing from the share popup's layout, the error names the binding with labels such as onFacebookClicked, onWhatsappClicked or onCancelClicked. No method in SharePoupWindow has those names. The handlers are actually called shareToFacebook, shareToMessenger, shareToWhatsapp, shareToTumblr, shareToTwitter, shareToVk and dismissWindow. A developer reading the crash then searches for a method that does not exist. The labels in these error messages should name the real target methods, so that a missing-view failure points straight at the handler involved. The same clean-up is being made in the other screens' injectors.

In SharePoupWindow's injector, each share button and the cancel button is looked up with finder.findRequiredView, using a numeric resource id and a description string. The comment there says the string appears only in the error thrown when the id is missing from the layout. Each found view then gets a DebouncingOnClickListener whose doClick calls a target method: shareToFacebook, shareToMessenger, shareToWhatsapp, shareToTumblr, shareToTwitter, shareToVk and, for cancel, what should be dismissWindow. The description strings still carry older names such as "method 'onFacebookClicked'" and "method 'onFaceMessageClicked'". That means a layout mismatch reports a method nobody can find.

The fix is to bring each label in line with the method the listener actually calls, keeping the "method '…'" form. Only the strings change. The ids 2131558650 through 2131558656 stay as they are, and so do the debouncing listener wiring and the calls into target. Runtime behaviour therefore does not change when the layout is correct.

I could also drop the labels or rebuild them from something else. The surrounding pattern always passes a literal description, though, and the neighbouring injectors (MostPopularActivity, DetailActivity) are being updated the same way, to labels matching their fields and methods. Keeping the same style across all of them is the better choice. I need to check the cancel entry specifically. Its doClick body is cut off here, so I should confirm it really calls dismissWindow before labelling it that way. The comment says cancel only dismisses, and onDismiss pops the back stack, which makes dismissWindow probably right.

A test could inflate the popup against a layout missing one of these ids, for example 2131558650. It should then assert that the thrown message contains "shareToFacebook" rather than the old name. A second test with the full layout should check that a click still reaches the same target method, and that a rapid second click is still dropped by the debouncing listener.